The payment step of online and in-person booking can't produce its result screen data. It builds the appointment result with field names (fromTime, speciality, speciality_id, appointmentMode, attachments and others) that the result data class doesn't accept. The step needs to build and hand a correctly filled result to the next screen.

AppointmentResultUiData's primary constructor uses names like appointmentFromTime, appointmentToTime, appointmentType, specialityId, specialityName, status and documents. AppointmentPaymentMethodViewModel passes fromTime, toTime, type, speciality, speciality_id, appointmentMode and attachments instead, so that call doesn't resolve. I could rename every argument at the call site. Instead I'll add a secondary constructor with the payment step's names that delegates to the primary. Other callers of the primary keep working, and the mapping lives in one place. Named arguments should pick the right overload. Positional calls may still need a look for ambiguity, because both constructors take the same number of parameters. reasonForVisit stays nullable. appointmentMode is the payment type, and it goes into status.

The view model needs related fixes. It should cast the use case result to CreatedResultAppointment, read emrSpecialityId, and use doctor.userId. A test should build the result through the new constructor and check each renamed field:
- fromTime lands in appointmentFromTime.
- speciality lands in specialityName and speciality_id in specialityId.
- appointmentMode lands in status.
- attachments lands in documents.